The analytics dispatch interface is moving from `sendEvents` to `track`, and the user-info fetch coroutine still calls the old method in two places. Those are the failed workspace switch and the failed login paths. Both still need to send their events through the renamed API so these failures keep being recorded.

In FetchUserInfoResultCoroutine the analytics calls go through `eventTracker.analytics`. When the conversion result is the workspace-switch failure, it sends a `FailSwitchWorkspaceEvent`. On a `Result.Error` it sends a `LoginFailedEvent` carrying the message. Both wrap the event in an `AnalyticsEvent[]` and pass it to `sendEvents`. The analytics interface now exposes `track` for this, so these call sites have to move with it or the code stops compiling.

The fix is a straight rename at each call site, keeping the same array argument. I could add a `sendEvents` shim on the analytics class, but that leaves two names for one operation, so I'm not doing it. Control flow around the calls stays as it is: the unpaid-user branch and the `ApiException` handling after the login event are untouched. Other callers of `sendEvents` probably exist elsewhere and still need a look. A test should check that each failure path still hands exactly its one event to `track`.